The view-binding classes look up their child views through `R.ViewIds.*` (empty_layout, login_layout, recyclerView, swipeRefreshLayout and others). That is not where the project's view id constants live. The lookups should use the standard `R.id` resource ids so the bindings resolve correctly and the module builds. Every binding class that uses the wrong reference needs fixing.

In AuestionAckBinding's bind method, each child lookup first sets the local id and then calls ViewBindings.findChildViewById with it. Those ids come from R.ViewIds: empty_layout, login_layout, recyclerView and swipeRefreshLayout. Android view ids normally live in the generated R.id class, so R.ViewIds is probably not a valid reference, and that breaks compilation. The other binding classes use the same pattern, and FragmentNewsImpBinding also passes R.ViewIds directly as the lookup argument instead of through id. The fix is to replace each R.ViewIds.<name> with R.id.<name> and keep the resource names unchanged. I will not introduce an alias or a wrapper class, because these bindings follow the generated-code convention and should match it.

The control flow stays the same. The labeled missingId block still exits at the first null view, and id still names the view that goes into the error. The nested bind calls, such as EmptyLayoutBinding.bind and UnloginTipsBinding.bind, still run before the later siblings are checked. The files not listed here need a search for any remaining R.ViewIds use. A successful build, plus inflating a layout with all views present, confirms the fix. A layout missing recyclerView should fail with that view's name.